PictureEditEntryFragment works with types and stream calls whose names are opaque and unclear: q1.e_2.z(...).j(...) for walking the drawing-data entries, and m9.c_2 for the handles returned by click debouncing. Readers can't tell what these calls do. The fragment should instead use the readable stream library and RxJava disposable names, matching how the rest of the app is being brought in line.

Today the fragment builds its drawing summary by passing drawingData.entrySet() into q1.e_2.z and calling .j with a lambda that calls appendDrawingEntry. Judging from the pairing elsewhere, this is probably Stream.of plus forEach from com.annimon.stream. In onViewCreated-style setup, the results of RxClickUtility.debounceClickListener for addButton and imageView are typed as m9.c_2 and then added to disposables via b. Other classes are moving to com.annimon.stream.Stream.of(...).forEach and io.reactivex.disposables.Disposable in exactly the same spots, so I will do the same here. Using fully qualified names keeps the edit local and avoids touching imports.

Behaviour should not change. The null check on drawingData stays, and so does the trailing substring that trims the last two characters, and so do the raw Map.Entry casts. disposables.b is still called as before. Because the types must line up, this only compiles if debounceClickListener now returns Disposable, and that still needs a look. A test should check that the summary text for a known map is the same as before, and that both click subscriptions still end up in disposables.